The generated protobuf message classes do not compile as a set. Each message and its Builder live in separate top-level classes named with `$` (for example HDTableRoomUserAdmin$HDRoomUserAdmin and its $Builder). The Builder cannot reach the message's private constructors. It also cannot name the protected GeneratedMessage.BuilderParent type it needs. Meanwhile, the outer types such as the HDTable Table message are now referenced as nested types (HDTable.Table), but these classes still name them as flat `$` classes. I want these message classes to compile and work with their builders, with no change to wire behaviour.

This message class declares its parsing constructor, which takes a CodedInputStream and an ExtensionRegistryLite, as private. Its builder constructor, which takes a GeneratedMessage.Builder, is private too. In protoc output these rely on the Builder being a nested class. Here the Builder is a separate top-level class in the same package, so those calls are illegal. The parser class (the `$1`-style PARSER implementation the other files show) probably has the same problem with the parsing constructor. I plan to drop `private` and leave both constructors package-private. That is the smallest widening that lets same-package helpers call them, and it is less exposure than making them public.

The second problem is BuilderParent. The message's newBuilderForType receives a GeneratedMessage.BuilderParent and passes it to the Builder. The other files' comments say the top-level Builder cannot name that protected type, so it cannot declare a constructor parameter of it. The message class, as a GeneratedMessage subclass, can name it. So I'm adding a static package-private helper, builderParent(Object), that casts back to BuilderParent. The Builder can then accept an Object and convert it through the message class. A cast that passes through Object is a bit ugly. The alternative is changing every Builder's superclass contract, which is much more invasive. The cast only fails if something other than a real BuilderParent gets passed, and the only caller should be newBuilderForType.

The third fix is the extension declaration roomUserAdmin. Its GeneratedExtension type argument switches from HDTable$Table to HDTable.Table, to match the other files that now use HDTable.Table. The Builder for this message also has to be updated to use builderParent, and that still needs a look. A test should build and parse an HDRoomUserAdmin through its Builder and through PARSER, round-trip the bytes, and check that the roomUserAdmin extension registers against HDTable.Table.